The in-app web viewer that opens ringtone and wallpaper pages needs clearer checks on how it routes links. A matching download link (such as a "dl" ringtone file) should go to an outside viewer. That should still hold after another page has finished loading. Other links should stay in the viewer. Pressing back should close the viewer. Callers that pass their own contains/not-contains rules should get the same routing. Users rely on downloads leaving the page and browsing staying inside it.

The existing ringtone test calls shouldOverrideUrlLoading for a download link but ignores the return value. It only checks that an ACTION_VIEW intent for that URL was started. It then checks that a plain zedge page returns true, starts nothing and is loaded into the WebView. Nothing covers what happens after onPageFinished. So if that callback changes state the routing depends on, a later download link could quietly stop reaching the outside viewer. Back-press behaviour is also untested. So is the path where a caller builds the intent directly with KEY_CONTAINS_AND_RULES and KEY_NOTCONTAINS_AND_RULES instead of going through BTUtil.openWebViewRingtones. I still need to look at the activity's onPageFinished and onBackPressed to see whether they currently behave as wanted or need fixing too.

I want the test to pin down four things. A matching download link returns true, so the WebView does not also try to load it. After onPageFinished on a normal page, a second download link still starts an activity. Pressing back at that point leaves the activity finishing. For a custom rule set of "dl" that must not contain "google", a URL lacking "dl" returns true, starts nothing and stays in the viewer. I reuse the existing client(), started() and web() helpers instead of adding new scaffolding. The custom-rule case is launched with a raw intent, because that is exactly the caller path the helper methods hide.